The voucher job tests (receipt, payment, petty expense, cash collection, stock transfer and others) press buttons and fill fields by calling the views directly. A test can therefore press a button that a real user could not reach, because it is hidden, disabled or not attached to the screen, and still pass. The same is true of typing into a field the user could not edit. We want every tap and every typed value in these tests to go through one shared path that acts as a user would and fails clearly when the control cannot really be used. Passing tests should then reflect what a person on the device can do.

Today the tests drive screens with bare `performClick()` on whatever `findViewById` returns, and they fill text with `((EditText) ...).setText(...)`. This covers submit buttons such as `btn_Submit`, `btnSubmit`, `btnSave` and `btnAdd`, recycler rows returned by `row(...)`, the `cb_check` checkbox inside a bill row, and the positive button of the latest `AlertDialog`. `performClick()` runs the click listener whether or not the view is shown, enabled or laid out. `setText` writes into a field even if that field is disabled. So a screen that hides its save button, or greys it out until some condition holds, would still be "saved" by the test, and the test would say nothing about it.

The gap is not in one test. It is the same pattern in every job test file: here, in the stock voucher tests, the voucher rules tests and the sales bill test. The shared helpers `forParty`, `fromMenu` and `uploadYes` all click rows or dialog buttons the same raw way. I want one place that performs a user-like tap and one that performs user-like typing. Each call site then states intent, and the rules for "can a user actually do this" live in one spot. A tap on a view the user cannot reach should fail the test with a clear message. It should not quietly fire the listener.

The helper needs two shapes. One takes an activity and an id, which covers most buttons and fields. The other takes a `View` directly, for recycler rows, for a child found inside a row, and for `AlertDialog.getButton(...)`, where there is no activity id to look up. I keep the by-id form as the common case because it removes the `findViewById` noise and the `EditText` casts. In the sales bill test, the dialog click becomes a single call on the dialog's positive button.

Some things stay as they are on purpose. The `RadioButton` and `CheckBox` `setChecked(true)` calls, for `rbCheque`, `rbCash` and `chConfirmed`, set state rather than tap. The test's own `type(row(...), id, text)` for denomination and quantity rows works on a row view, not an activity. I leave both alone for now rather than widen the change. Typing an empty string, as with `et_bank_name`, still has to work, because the test relies on clearing the field to provoke "Please Enter Bank Name". Also, once the `EditText` casts are gone, that import in this file may be unused. That needs a look so the build stays clean.

Ordering matters in a few places. In `j16` the first submit tap happens before any amount is typed and must still reach the listener so the "Please Enter a valid Amount" toast appears. So the helper must refuse only unreachable views. It must not refuse views whose input is merely invalid. The same applies to the first tap on `btnsave` in the stock transfer test, which expects "Please Select Godown", and to the first `btnAdd` in the expense test. Dialog buttons are checked right after `getLatestAlertDialog()`, so the dialog is probably showing by then, but that is worth confirming under Robolectric.

The existing assertions on toasts, upload dialog messages, database counts and the next started activity already pin down behaviour. After the switch they should all still hold unchanged. What a new check should pin down is the failure path. A tap on a view that is hidden or disabled, and typing into a field that cannot take input, must fail the test loudly instead of running the listener. That guarantee is the point of routing everything through the shared helper.